The sales listener, along with the other Firestore listeners and callbacks, is written against unclear short names such as c.g.c.p.j, method b, and types o and c0. That makes the code hard to read and maintain. It should use the normal, readable Firestore API names while behaving exactly as it does now.

SalesEventListener implements the interface c.g.c.p.j through a method b(Object, c.g.c.p.o). It casts the snapshot to c.g.c.p.c0, shows a toast when an error is present, and still hides the progress bar afterwards. Judging by how it is used, which is handed to addSnapshotListener in SalesClickListener, j is probably Firestore's EventListener, o is FirebaseFirestoreException and c0 is QuerySnapshot. I rename the implemented interface, the callback to onEvent, and the types to match. I don't touch the body logic, so the toast-and-continue behaviour stays. I keep the raw Object parameter and cast rather than using generics, which keeps the change small and in line with the sibling listeners.

The same renaming has to happen together in ReadStatusListener, CommandeLoadCallback, CommissionCallback, SalesClickListener and MainProduitSearch. Otherwise the overrides won't line up with the interfaces. A test should check that an error still produces a toast and that the progress bar is hidden for both empty and non-empty snapshots.